CommonUtil has a few small readability problems. getUserSectors declares its isAdmin flag with a placeholder value and assigns the real one on a later line. getPageType uses a misspelled local name, pageSectoLevelValue. A Javadoc comment says "valur" where it means "value". The class should read cleanly with no change in behaviour, so that later readers are not slowed down or misled.

In getUserSectors, isAdmin is declared as false and then, two lines later, set from isAdminOrUATUser(user). The first value is never read, so I can declare the variable and initialise it from the call in one step. The existing comment about admin and UAT users seeing every sector stays above that line. In getPageType, the local that holds the page's sector level is named pageSectoLevelValue. It starts as StringPool.BLANK, can take pageTypeArr[0], and is returned. I rename it pageSectorLevelValue at its declaration, at the assignment and at the return. The method still gives a blank value when the layout is null or companyId is not positive. The Javadoc for the Merlin attribute lookup reads "valur", which I correct to "value". Other files have similar comment fixes alongside this one.

I am not touching anything else. The condition pageTypeArr != null & pageTypeArr.length > 0 uses a non-short-circuit &, which is worth a separate look, but changing it would change behaviour and go beyond a tidy-up. Both renamed and re-initialised variables are method locals, so no callers need to change. A test only needs to show that nothing changed: getUserSectors returns the same sectors for admin and non-admin users, and getPageType returns the same values, including blank for a null layout or a companyId of 0.